The vehicle usage end screen has several problems. The "1 minute left" warning never appears. The 10-minute session timer and the 5-minute reminder keep running after the user leaves the screen or submits, so they can later pop up or send the user home unexpectedly. The ending meter reading field sometimes stops formatting input after certain entries. Granting camera permission for the second photo does not open the camera. If location is unavailable on submit, the loading dialog stays on screen behind the error. All of these should behave correctly.

The session countdown in `initView` is an anonymous `MyCount` whose `onTick` writes `formatTime(millisUntilFinished)` into `tv_timer_count`. According to the comment, its `onFinish` sends the user home. The halfway reminder is a second anonymous `MyCount` of five minutes. Neither object is kept in a field, so nothing can stop them. The one-minute check, which compares the timer text with "00 : 59", runs exactly once, right after both timers start. At that moment the text cannot be "00 : 59", so the popup never shows. The fix is to move that comparison into the session timer's `onTick`, where it sees every update. Each tick is one second, so the match holds for a single tick and the popup should appear once.

Because both timers are anonymous, they outlive the fragment's view. If the user navigates away, or submits successfully and is taken to `HomeFragment`, the session timer keeps ticking. It writes to a detached `TextView` and eventually fires `onFinish`, which navigates home again from a screen the user already left. I'll store them as `sessionTimer` and `reminderTimer` and add a small helper that null-checks and cancels each. I'll call it from `onDestroyView`, before `super`, and also right after a successful end response, before loading the home fragment. The call on success matters because the fragment transaction is not immediate, and I don't want a final tick to slip in. I'm not trying to cancel them in `onStop`/`onPause`, because the session deadline should keep running while the app is briefly backgrounded. The view's lifetime is the right boundary.

The meter reading `TextWatcher` probably removes itself before reformatting and re-adds itself afterwards. That removal is outside the visible hunk, so I'll check it. Right now the re-add sits inside the innermost `if`, next to `setSelection`. Any path that skips that branch leaves the watcher detached for the rest of the screen's life. So does a `NumberFormatException`. I'll move the re-add to after the inner block so it runs on every normal path, and add it in the catch. I still need to confirm that each of these paths actually passes the point where it was removed. If one didn't, it would attach the watcher twice.

In the submit flow, when `currLat` or `currLng` is 0.0, the code shows an alert asking the user to try again. It never hides the progress dialog that `volleyTaskManager` presumably showed. The user is left behind a spinner. Calling `volleyTaskManager.hideProgressDialog()` before the alert fixes that. I'll check that calling it when no dialog is showing is harmless.

In `onRequestPermissionsResult`, only request code 104 reopens the camera, with `openCamera(mContext, 104, 204)`. The ending meter box image (`endingMeterBoxImageIv`) presumably asks with 105. After the user grants permission, nothing happens and they have to tap again. Adding a 105 branch that calls `openCamera(mContext, 105, 205)` mirrors the existing pattern. I'll confirm that 105/205 match the codes used where that image requests permission and handles the result.

Tests should cover these cases:
- The one-minute popup appears once, when the display reaches "00 : 59".
- Leaving the screen before ten minutes causes no later navigation or popup.
- A successful submit does not later trigger the timeout's `onFinish`.
- The meter field keeps formatting after input that takes the non-formatting path or throws.
- Granting permission for request 105 opens the camera.
- Submitting with zero coordinates dismisses the progress dialog before the alert appears.